Several problems in insured-level handling in PolInsuredService need fixing.

When an insured uses custom beneficiaries (type A), beneficiaries coming in from the form that have no insured linked are never attached to that insured.

Recalculating family items throws when dependants (R02/R03) have no employee ID.

When an item is priced by family, the insured's per-insured and applicant premium shares keep their old values even though the item premium drops to zero.

In the non-family path, the item premium should end up at the full computed amount.

Premiums and beneficiaries need to stay consistent after these updates.

In the beneficiary branch for BeneficiaryType.A, the current filter selects beneficiaries whose getPolInsured() is not null and sets their insured again. The beneficiaries that actually need the link are the new ones with a null insured, and those are skipped. The condition is inverted. Flipping it to == null fixes this and leaves already-linked beneficiaries untouched. They are then added to insured.getPolInsuredBens() as before.

In triggerByFamily, the insureds are grouped with Collectors.groupingBy on GenericInsured::getEmployeeId. groupingBy throws on a null key, so one dependant without an employee ID breaks the whole recalculation. I could map null to a placeholder key, but then unrelated orphan dependants would be lumped into one fake family. I'd rather filter them out with StringUtils.isNotEmpty, which also drops empty strings. Those records simply don't take part in family pricing. It is probably worth checking whether the upload path, which now validates employee IDs against the incoming list too, still lets such rows through.

In the renewable item calculation, the premiumCountByFamily branch zeroes only the premium. The insured and applicant premium fields keep stale values, so sumInsuredPremium probably adds up old shares. I'll zero both. In the other branch, resetInsItemBurdenPropPremium splits allEmpBurdenPremium by relationship. I'll then set the item premium explicitly to allEmpBurdenPremium so it reflects the total, whatever that helper leaves in premium. I still need to confirm the helper doesn't rely on premium being something else afterwards.

Tests should cover the following:
- A new beneficiary with no insured gets linked to the insured after the update.
- Family recalculation works on a policy with an R02 dependant lacking an employee ID.
- A family-priced item ends with premium, insured premium and applicant premium all at zero.
- A non-family item's premium equals insAmount times insRate.